The list-with-header-and-footer binding base still extends a project-local base binding class instead of the standard data-binding base used elsewhere. It should extend the standard class, consistent with the other layout bindings, so all generated bindings share one base class.

RecyclerBindingBase currently extends app.binding.BaseBinding and calls super(0, view, bindingComponent). The 0 is the number of observable fields, which the class comment documents. Across the project, binding bases point at a scatter of different ViewDataBinding-like classes: BaseBinding, r2.ViewDataBinding, r2.q_2, binding.ViewDataBinding and databinding.ViewDataBinding. The goal is to move them all onto androidx.databinding.ViewDataBinding. I'm switching this class along with the rest rather than leaving a wrapper in place, because one real base class is simpler than several parallel ones.

The androidx constructor takes (bindingComponent, root, localFieldCount), which is the reverse of the order the old base used. So changing the import alone is not enough. Every super call has to be reordered, and the field count must stay 0 here. A test should inflate this layout and check that the binding attaches to its root view with no observable slots. Subclasses that depend on members of BaseBinding probably need a look too.